The variables adapter for UpdateCustomerRewardsMutation is written against types and methods with unclear short names (a_2, c_2, h_2, e_2, f_2, f0), so nobody can tell what it calls or check it against the GraphQL library's documented API. Its sibling adapters for SaveCustomerRewardMutation and StartUpQuery are getting the same treatment. It should be expressed in the library's readable adapter, JSON reader/writer and scalar-adapter types. Behaviour must stay the same: only the customer variable is sent, and reading variables back still fails.

Today the class implements a_2 of UpdateCustomerRewardsMutation. Its fromJson takes an e_2 reader and an h_2 scalar set and always throws IllegalStateException with "Input type used in output position". Its toJson calls f0("customer") on an f_2 writer. It then passes value.getCustomer() through c_2.c(CustomerProgramRewardInput_InputAdapter.INSTANCE). From the call site and the sibling adapters, f0 is probably the name-writing call and c_2.c probably wraps an input adapter as a plain object adapter. The names say none of this, and that is the problem to fix.

I plan to implement Adapter and use JsonReader, JsonWriter and CustomScalarAdapters in the signatures. toJson will write writer.name("customer") and then the value through a new ObjectAdapter around the same input adapter, with buffering set to false. I'm reading that false as matching what c_2.c does. SaveCustomerRewardMutation_VariablesAdapter gets the identical treatment, so both mutations keep sharing CustomerProgramRewardInput_InputAdapter. The readable methods declare IOException, so both overrides now declare throws IOException as well. I'll keep the same import set as the Save adapter, including Adapters, even though only Save writes a Boolean with it. Callers of INSTANCE shouldn't need changes, but any code that still refers to the old interface names needs a look, because the response adapters are moving too.

The edge cases to hold steady are the ones the class comment states. Only "customer" is written, never isSaveFromCDS. The key stays a string literal. fromJson keeps throwing the same exception and message. A test should serialise a mutation with a known customer and check that the output has exactly one key, "customer", holding the input adapter's encoding. It should also check that fromJson throws IllegalStateException with that message.